In the setup screens, system UI visibility is cleared with a bare 0, and keyboard hiding elsewhere in setup passes a bare 2. Both rely on comments to say what the numbers mean. Readers should see what each call does from the code itself, with no change in behaviour.

In `SetupActivity.onCreate`, after the layout is inflated, the decor view's system UI visibility is set to the literal 0, with a comment saying this clears any flags. `SetupV2Activity` makes the same call with no comment at all. The setup name fragment calls `hideSoftInputFromWindow` with a literal 2, explained by a comment saying it is `HIDE_NOT_ALWAYS`. The behaviour is correct. The problem is that the meaning lives in comments that can drift, or in nothing.

I'll swap each literal for the framework constant with the same value: `View.SYSTEM_UI_FLAG_VISIBLE` for 0, and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. Because the values match, nothing changes at runtime. `SetupActivity` needs an import of `android.view.View`. The comment about clearing flags is still useful, so I'll reword it to match. The keyboard comment becomes redundant, so I'll drop it. I also need to confirm `SetupV2Activity` already imports `View`. No new test is needed beyond checking that the build compiles and the setup screens behave as before.